In RoomSummaryProperty, the loop that builds the expandable groups keeps each property's name in a local called ro_sum_width. The name suggests a room width, not the group label, which misleads anyone reading or changing this code. The variable should say what it actually holds.

Inside the loop over _RoomSummaryPropRes.getData(), I read getPropertyName() from each Data entry into a String named ro_sum_width. Its only other use is ex.setName(...) on the ExpandableGroup, once the children list has been built from the shared listData/listValue buffers. The value is plainly the property name used as the group title, yet the identifier reads like a width measurement. Someone reading it could easily think a dimension is being shown as the heading. I'm renaming it to propertyName so it matches the getter it comes from and the role it plays.

The rename stays inside this method. The variable is loop-local and used in exactly two places: its declaration and the setName call. Nothing else in the file should refer to it, but I'll recompile to be sure. I'm leaving the buffer-clearing logic and the ch_list construction alone, since their comments describe behaviour that depends on order. Nearby activities are getting the same kind of naming cleanup, with no change in behaviour. A test here only needs to show that each group's name is still the matching entry's property name.